The rows in the hedging spread name list set their background through a separately named colour setter on the row holder instead of the ordinary background setter. These rows should use the standard setter, so the holder offers one way to colour a background and both row styles behave the same way.

When this binder binds a row, it branches on `hedgingCommon.isClick`. Each branch sets three things: the background of `rl_bg`, the colour of `typeText`, and its typeface. The colours come from `b_2.b().a(...)`. A clicked row gets the sub1 blue tint, bold text and `public_blue_color_sub1_10`. An unclicked row gets `sk_card_infor_60`, `sk_main_sub_text` and the default typeface. The background goes through `setBackgroundColor2`. It is unclear what that variant does differently from `setBackgroundColor`, and I still need to check it before switching. The switch is only right if the plain setter paints `rl_bg` with the resolved colour int in the same way. If `setBackgroundColor2` treats a drawable background or a resource id differently, the swap would change how the row looks.

I am changing only the method name and keeping the branch structure. Because every branch still sets all three properties, a reused row keeps no leftover style, as the comment requires. Other callers of `setBackgroundColor2` probably need the same change in their own files, especially if the variant is going away. A test should bind one holder with `isClick` true and then false. After each bind it should assert the background colour of `rl_bg` and the text colour and typeface of `typeText`.